The view data types behind the aftersale transaction screens have renamed their properties, and the helper that builds bold, coloured carrier labels is no longer a Context extension. The code that turns an advantage transaction or a payment transaction into view data no longer builds. It has to be updated to the new field names and the new way of calling the formatter. Every value must still land in the same place on screen: code, label, reference, amount, date, bank authorisation, carrier text, debit flag and voucher. Refunds and payment details must not quietly lose or swap information.

Today `toAdvantageViewData` fills `AdvantageTransactionViewData` through `obtainingCode` and `advantageMaster`. `toTransactionViewData` works out a carrier text from `trader`. For RESARAIL and ATOS it calls `context.createBoldFormatted` with the merchant-id label and `Constants.MERCHANT_ID`. For SQILLS it passes "OUIGO" and for OUIBUS it passes "OUIBUS". The two assistance providers get a plain string, and anything else gets null. The result goes into `TransactionViewData` under names such as `label`, `maskedCardNumber`, `bankId`, `carrierName`, `isPaymentValid`, `isDebit` and `voucherValue`. The oddest one is `maskedCardNumber = reference`, which needed a comment to explain that the view field really carries the reference.

Those view data classes now use the names the shared screen components expect: `description`, `reference`, `bankAuthorisationId`, `transactionProvider`, `traderCode`, `isInfoAvailable`, `isDebitOperation`, `voucherAmount`, and `code`/`label` for advantages. The other mappers in the project are going through the same kind of rename, so this is probably one consistent move rather than a one-off. I keep named arguments and map by meaning, one field to one field. A typealias or a small adapter class would only keep the old mismatched names alive, and the reference/card-number confusion is exactly what should go. Now that the field is called `reference` and receives `reference`, I rewrite the comment to say just that. The masked card number stays used only inside the label.

The formatter becomes `SpannableTextUtils.createBoldFormatted` with `context` as the first argument. The resource id, colour id and highlighted text stay in the same order. I replace the extension import so nothing still points at the old top-level function. The carrier text still goes through `provider?.toString()`, so a null provider stays null. `amount?.value` stays nullable as well. One mapping deserves care. `isInfoAvailable` receives `AftersaleOrderHelper.isValidPaymentTransaction(this)`, which reads differently from the old `isPaymentValid`. I need to check that the screen reading `isInfoAvailable` really means "valid payment" and does not mean something broader.

A Robolectric test should build a `Transaction` for each provider branch. It should assert the carrier text for the merchant-id case, OUIGO, OUIBUS, the assistance label and the null case. It should check that `isDebitOperation` is true only for `TransactionOperation.DEBIT`. It should confirm that `reference`, `bankAuthorisationId`, `voucherId` and `voucherAmount` are copied unchanged. An advantage transaction should produce the expected `code` and `label`, including the fallback label.